Tests driving the app's screens can tap text but have no way to tap an icon-only control, such as a star or a back arrow, that has a content description but no label. Tests need to activate these controls by their description, and fail clearly when no such control exists.

The App test harness already walks the view tree through views(), renders the screen as text with screen(), and has helpers that act on the UI and then call settle(), for example typing into the nth EditText. Icon buttons carry only a contentDescription. The view that carries that description is often not the one that handles clicks: the click listener probably sits on a wrapping parent. Clicking the view that carries the description would therefore often do nothing.

So I find the first view whose contentDescription matches. If there is none, I throw an AssertionError that includes the screen dump. From that view I walk up through parents that are Views until I reach one where isClickable is true. Then I assert that performClick returns true and call settle(). I use the first match because it is simple, although it leaves duplicate descriptions ambiguous. A test should pin down that tapping a described icon triggers its action, and that a missing description fails with the screen contents.